The popup layout lambda in DeviceListLayout still imports and calls the androidx Compose runtime and Kotlin function types directly. The sibling composables (YouTubeStreamSettingsContent, CommunityMenuContent, MessageContent) are moving to the project's own composer and modifier layer, so this class would be the odd one out, depending on a surface the rest no longer uses. It should build against the same in-package types and composer methods as its siblings. Its behaviour must not change: skip handling, remembering of the position callback, hiding until the position is known, and node insert or reuse.

Today the lambda's invoke casts its first argument to Composer and leaves the restart group early when the low two bits of the changed flags equal 2 and the composer reports skipping. Otherwise it builds a semantics-decorated Modifier from Modifier.Companion. It remembers a PopupPositionCallback keyed on the positionNode reference, and sets alpha to 1 or 0 from getCanCalculatePosition. It then materialises the modifier and emits a node whose factory comes from ContentHost.defaults. It writes the measure policy, composition-local map and compound key hash through updateIfChanged and applyCompositeKeyHash, and finally runs the content lambda with 6 before closing the node. Every composer call uses androidx naming: getSkipping, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode.

This is needed because the neighbouring composables are being switched to the in-package surface. That surface has Modifier2 with Modifier2.Companion.INSTANCE, plus a Composer with isSkipping, endRestartGroup, changedObject, consumeProvider and getRecomposeScope. If this file keeps the androidx imports it ties the build to two composer types at once. So I drop the androidx and kotlin.jvm imports and let Composer, Modifier2, MutableState, CompositionLocalMap, ComposableLambda, Function1, Function2 and Unit resolve from the package. The fully qualified call to androidx.compose.ui.layout.O.l stays as it is; only the imported names move.

The mapping follows the role each call plays rather than its old name. The skip branch becomes isSkipping with endRestartGroup, matching the sibling files. The remember block becomes changedRef, getNextSlot and updateValue, compared against Composer.EmptySlots.EMPTY. The local map comes from getRecomposeScope, and the applier check reads getPendingLocals. Node emission becomes skipToGroupEnd, then isInserting choosing between sideEffect(factory) and skipCurrentGroup, and it closes with endGroupReplacement. Some of these names look crossed over from their old meanings, skipToGroupEnd for example. So I still need to open the composer type and confirm each method really does the job its slot here needs, not trust the names. I keep the call order exactly as it is, because slot-table code is sensitive to sequence.

The alternative of a thin adapter that keeps the androidx names over the new composer is tempting. But the siblings call the new names directly, and an adapter would leave this one file following a different convention. A direct rename is smaller and keeps the remembered-value and key-hash logic readable in place.

Edge cases to keep intact: the skip test uses intValue() & 3 == 2 together with the skipping check, so a changed flag of 2 with skipping false must still compose the body. The position callback must be rebuilt only when changedRef reports a new popupLayout or the slot reads EMPTY. The null check must still call ErrorKt.invalidApplier and then throw null. The key hash must be applied when inserting or when getNextSlot differs from compoundKeyHash. Intrinsics, ComposeCacheKt and ContentHost.Defaults are untouched, but I should check they still accept Modifier2 and the new map type.

A test should pin down the following. With flags 2 and skipping on, only the restart group closes and Unit is returned. The same popupLayout reference across recompositions reuses one callback instance, while a new reference replaces it. Alpha is 0 until getCanCalculatePosition turns true. The factory runs only on the inserting pass, and an existing node is reused otherwise. The compound key hash is written on insert and on mismatch, but not when the slot already matches.